On the profile's "my channels" tab, rows should look like the recent-access list. Opening a channel from this tab should also report where the visit came from. That statistic source is currently lost whenever the fragment is rebuilt from its arguments. Without it, visits from here cannot be attributed correctly.

Right now `MyChannelFragment.newInstance` puts only `uid` into the arguments bundle, so `statisticId` is not kept there. The click listener passes `fragment.statisticId` to `ActivityNavigator.openChannelAccess`. That field probably comes back null when Android rebuilds the fragment from its arguments. I'll store it under the `"statisticID"` key next to `uid`. I still need to check that the fragment reads it back under that exact key when it sets up. Keeping it in the bundle is better than a plain field set by the caller, because arguments survive recreation.

For display, I'll swap `ChannelsAdapter` for `RecentAccessAdapter`. I need to confirm that its `getItem` returns `ProfileChannelInfo`. The click listener checks the item with instanceof and does nothing when it doesn't match. It also reads the item through `parent.getItemAtPosition`, so the pull-to-refresh header offset is handled. `ChannelTimeoutTask` relies on `channelAdapter.getCount()`. Any code that fills the adapter needs a look as well. A test should open a channel after the fragment is recreated and check that the statistic id still arrives.